The pavement screen's interstitial load callback is written against classes and members with unclear names (b_2, a_2, l_2, methods d and e, an error field c). It takes the loaded ad as a plain Object and casts it, and it reads the error message through a raw field cast to String. That makes the ad flow hard to follow and easy to break. The callback should use the Mobile Ads SDK's own interstitial load callback, ad and error types, matching the other screens' listeners. Retry delays, codes and state handling must stay exactly as they are.

Right now AdLoadCallback3 extends b_2 and overrides d(l_2) for failures and e(Object) for success. On failure it clears pavement.interstitialLoading, logs the error by casting loadAdError.c to String, nulls pavement.interstitialAd, and posts a CalculatorTask on the main looper. Variant 0 posts code 10 after 5000 ms. Any other variant posts code 11 after 30000 ms. On success it casts the Object to a_2 and passes it to handleAdLoaded. That method stores the ad, sets interstitialLoading to true, resets interstitialRetryCount to 0, logs "onAdLoaded", and calls b on the ad with a new AdLoadedTask using code 20 or 21.

The trouble is the unclear type and member names. Reading the code, you cannot tell that d is the failure hook, that e is the loaded hook, or that b registers the full-screen content callback. The Object parameter plus cast means a wrong argument only shows up at runtime as a ClassCastException. The raw field read for the message has the same weakness. The Google Mobile Ads SDK already exposes these concepts by name: InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), plus LoadAdError.getMessage() and InterstitialAd.setFullScreenContentCallback. Subclassing InterstitialAdLoadCallback directly gives a typed onAdLoaded parameter, so the casts can go.

I could leave the class hierarchy alone and add a thin adapter. That would keep two parallel vocabularies, though, and the other listeners in this package are moving straight to the SDK types. I'd rather keep this one consistent with them. The body of each branch stays the same. Only the signatures, the message accessor, the parameter type of handleAdLoaded, and the name of the registration call change. The variant switch, the 5 s and 30 s delays, the CalculatorTask codes 10 and 11, and the AdLoadedTask codes 20 and 21 are all kept as they are.

This only compiles if the surrounding code agrees. Engineer_pavement.interstitialAd probably has to be declared as InterstitialAd, and that still needs a look. AdLoadedTask has to be accepted by setFullScreenContentCallback, so it presumably has to extend FullScreenContentCallback, and I need to check that. Whatever creates this callback and starts the load must pass an InterstitialAdLoadCallback. CalculatorTask takes this as its argument and may depend on the old supertype. Field order still matters: the ad is assigned to the pavement before setFullScreenContentCallback is called through that field, so the field cannot be null at that point.

A test should drive both variants. On failure, it checks that interstitialLoading becomes false, interstitialAd becomes null, the message comes from getMessage, and a retry is posted after 5000 ms for variant 0 and 30000 ms otherwise, with codes 10 and 11. On load, it checks that the ad is stored, interstitialLoading is true, interstitialRetryCount is 0, and a full-screen callback is registered with code 20 or 21.